Our Robolectric test helpers are split across two places. Screen helpers and backend helpers live in one grab-bag object, and a second helper set used by the details tests duplicates the backend parts: the test user id, the database handle, signing in, seeding and reading documents, and waiting for pending work. The same job has two names depending on the file, so the suites drift apart and new tests pick whichever helper they find first. I want one shared home for the backend and sign-in helpers that every suite uses, with no change to what any test checks.

Today this lists test calls `Misc` for everything. It calls `Misc.reset()` and `Misc.signIn()` in `setUp`, seeds documents with `Misc.put`, waits with `Misc.idle()`, and reaches Firestore through `Misc.db`. It also imports the test user id as `Misc.UID`. The details tests do the same jobs through `Play`, using `Play.doc`, `Play.waitFor`, `Play.db`, `Play.UID` and `Play.app`. Other suites read documents with `Misc.read`, which is the same job as `Play.doc`. The cause is plain duplication: two objects each grew their own copy of the emulator-facing plumbing.

I'm splitting by concern rather than folding `Play` into `Misc` or the other way round. Everything that talks to the fake backend or auth moves into one shared object, `TestSupport`: `UID`, `db`, `app`, `signIn`, `put`, `doc`, `tick` and `waitFor`. Screen-level helpers stay where they are, so `Misc.screen`, `Misc.assertRows`, `Misc.until`, `Misc.Server` and `Misc.reset`, plus `Play.open` and `Play.row`. Folding everything into one object would mix UI and data concerns. The naming differences also need a single answer. I keep `doc` for reads, since it reads better than `read`, and call the pump step `tick`. `waitFor` moves too, while `Misc.until` stays as it is.

In this file the edits are mechanical. The `UID` import now comes from `TestSupport`. `signIn`, `put`, `db` and the two idle calls in the contact test switch over. `Misc.reset()` keeps its current home. The idle-after-get pattern in the contact test has to keep its exact order, because the query's `result` is read only after the pump step. If `tick` drains the looper differently from `idle`, that test could read an incomplete task, so I want to confirm `tick` does what `idle` did. `UID` has to be the same value everywhere, because the contact assertion compares the stored `uid` against it.

Beyond this file, the catalogue, details and main-jobs suites need the same renames, and probably other suites do too. The old copies in `Misc` and `Play` should go once nothing references them, so the duplication cannot come back. No new test is needed. The existing suites are the check: every assertion stays unchanged, so the same tests should pass as before the move. Seeding order and timestamps, such as the newest-first favourites list, must behave exactly as they did.